The Robolectric tests under the profile package lean on a profile-local `Screens` helper for things that have nothing to do with profile screens. That includes creating signed-in users, switching the active user, waiting, and checking which snackbar messages appeared. Other test classes, such as the comments and chat tests, need the same help and either duplicate it or reach into `Screens`. These general helpers should live in one shared test-support place that every test package uses. `Screens` should keep only screen-specific helpers. The tests must keep asserting the same user-visible messages.

`FriendsTest` statically imports `use` and `snackbars` from `Screens`. It builds its two users in `twoUsers` with `Screens.user(...)`. It checks feedback with `snackbars(d).contains(...)` for "Friend request sent.", "You are now friends with Arash." and "Friend request rejected." It already calls `TestSupport.idle`, so the project has a shared support class next to the profile-specific one. The split between the two is blurry. User creation, switching users and message checks are generic, yet they sit in `Screens`.

I want these generic helpers in `TestSupport`. `FriendsTest` will import `use` from `com.taldadex.hamro.TestSupport` and create users with `TestSupport.user`. It will assert messages through `TestSupport.shows`, passing a root view. Here that root is `d.getWindow().getDecorView()`. A `snackbars(activity)` list ties the check to one activity and to snackbars alone. A root-view predicate lets the same helper serve the comments and profile tests, including `AddPhotoToProfileActivity`. Those tests probably pass the decor view of whichever activity posted the message. I keep `ca`, `dashboard`, `open` and `text` in `Screens`, because they really are about profile screens.

The semantics need care. `contains` on a list matched the exact text of some snackbar. `shows` has to keep that meaning and match the full message text somewhere under the given root. A loose substring match could let a wrong message pass. Timing is the other edge. The accept and reject paths call `TestSupport.idle` before asserting, but the send path asserts right after `request()`. So `shows` must find the message that is still attached under the decor view at that moment, and not only one already settled.

The sibling test classes need the same switch. `ProfileTest`, `CommentsTest` and `ChatTest` should use `TestSupport.user`, `signIn`, `until`, `idle`, `use` and `shows`. `Screens.snackbars`, `Screens.use` and `Screens.user` can then go, along with their now-unused imports. The tests themselves pin this down. Every existing message assertion must still pass with the same strings. The button-disabled and database-row checks in the friends flow must stay unchanged. That shows the relocation did not change behaviour.